The callback adapter has accumulated clutter that makes several branches harder to read than they should be. The Reed-Solomon decoding step fills a throwaway two-element array only to read both entries straight back out. The Wi-Fi connect branch copies connector fields into locals that are each used once. The geolocation permission result handler casts values that should already have the right type. I want these spots simplified so the code reads directly, with decoding, timeout scheduling and permission reporting behaving exactly as they do now.

Today, in the error-correction branch, once `sigmaTildeAtZero` is known to be non-zero, the code computes `inverse` with `field.inverse`. It then allocates a `GaloisPoly[2]`, stores `t.multiplyScalar(inverse)` and `r.multiplyScalar(inverse)` in it, and immediately unpacks the two entries into `sigma` and `omega`. The array never escapes and is never read again, so it is a leftover pairing that adds nothing. I assign `sigma` and `omega` directly from the two multiplications. The order of computation and the values stay identical, and the zero check with its `ErrorCorrectionException` stays in front of it.

In the Wi-Fi branch, after the receivers are registered, `connector.scanResult` and `connector.timeoutMillis` are copied into `connectingResult` and `timeout`. Neither local is touched again until `removeCallbacks(task)` has run. Nothing between the copy and the use writes to those connector fields; `removeCallbacks` only acts on the handler. So reading the fields at the point of use is equivalent. I keep the order intact: pending callbacks are removed first, then `scanResult` is set on the timeout handler, then the task is posted. That keeps the one-active-timeout guarantee described in the comment.

In the permission result path, `handler.contextRef.get()` is cast to `Context` and `handler.deniedCallbackRef.get()` is cast to `PermissionDeniedCallback`. Dropping those casts only compiles if `GeolocationPermissionHandler` declares the references with matching generic parameters. I need to check that this holds, probably as a context reference and a denied-callback reference. If they turn out to be raw types, the casts have to stay, or the field declarations need generics. Once the casts go, the `PermissionDeniedCallback` import is unused in this file and can be removed. The other imports, including `PermissionChecker`, are still needed.

There is one edge case in the denied path. The code calls `deniedCallbackRef.get()` twice: once in the null check and once to invoke. If the referent could be cleared between those calls, the second call could return null. That behaviour is unchanged by this cleanup, and I'm not widening the scope to address it here.

None of this should alter behaviour, so tests should pin the existing results. Decoding a codeword with a single error and with multiple errors should still yield the same corrected output. A zero `sigmaTilde(0)` should still throw. A connect attempt should post exactly one delayed task, using the connector's timeout and scan result. A denied intention-96 result should still invoke the geolocation callback with false and notify the denied callback with "Location" and `PermissionChecker.LOCATION`.